The card detail screen still colours its banners with the old theme helpers, Theme.getBannerColor() and Theme.getPrimaryBackgroundColor(). This affects the block status, physical forever status and Magnum bonus banners. The rest of the app is moving to the structured Theme.color palette. These banners should take their colours from that palette too, so they stay consistent with other screens and follow theme changes without relying on the legacy helpers.

In this file, BlockStatus, PhysicalForeverStatus and MagnumBonusInfo pass Theme.getBannerColor() as the backgroundColor of KitBannerWrapper2. The Magnum icon is tinted with Theme.getPrimaryBackgroundColor(). Other screens already use Theme.color.background.primary and secondary directly. One example replaces getScreenBackgroundColor() with background.secondary. So I'm mapping the banner colour to Theme.color.background.secondary and the icon tint to Theme.color.background.primary. I'm assuming getBannerColor resolved to the secondary background. That needs checking in both light and dark themes, or the banners will change shade.

I'm swapping only the colour source and keeping the parameter name. Elsewhere, KitBannerWrapper2 is sometimes called with bgColor. I need to confirm which name its signature accepts, since these three calls still pass backgroundColor. Once nothing else uses getBannerColor, it could probably be removed, but I'll search for other callers first. Nothing about layout or the UnBlockCard click handler changes. A screenshot or preview check should confirm each banner's background and the Magnum icon tint look the same as before in both themes.